The data binding classes, such as ItemKickOutBinding and the other layout bindings, write their Javadoc deprecation notes with a capitalised "@Deprecated" tag. Javadoc does not recognise that form, so the "use DataBindingUtil instead" guidance is lost from generated docs and IDE hints. The tag should be fixed in every binding class.

Each binding class has three static helpers that point callers to DataBindingUtil. These are the two inflate variants and bind(view, component). Each carries a Javadoc comment that opens with "@Deprecated Use DataBindingUtil...". Javadoc block tags are case-sensitive and the standard one is lowercase @deprecated. The capitalised form is probably treated as an unknown tag, so the replacement advice is dropped or flagged by doclint. The methods still carry the real @Deprecated annotation, which handles compiler warnings. What goes wrong is only the documentation.

The fix is to lowercase the tag in each comment and keep the message text exactly as it is. I won't touch the annotations or the method bodies. The same three comments repeat across every binding class: ItemApprovedBinding, the Fragment* bindings, the Dialog* bindings and more. All of them need the same edit, and some use a trailing empty comment line while others don't. These files look generated, so whatever produces them probably needs a look too, or the capitalised tag may come back. A javadoc or doclint run with no unknown-tag warnings would confirm the fix.